ObjectTypeAdapter in app.common extends a base class with an unclear name and overrides methods called IL1Iii and ILil, which take reader and writer types whose names are also unclear. Gson does not recognise it as one of its own type adapters, so it can't be registered in a normal Gson setup, and the parsing logic is hard to read or check. It should be a standard Gson type adapter over Gson's own reader and writer. Parsing must stay the same: arrays become lists, objects become ordered maps, and integral numbers become longs while other numbers stay doubles.

Today the adapter's entry point is IL1Iii. It peeks a JsonToken and branches on it. For BEGIN_ARRAY it fills an ArrayList. For BEGIN_OBJECT it fills a LinkedTreeMap keyed by names. STRING and BOOLEAN are read directly, and NULL is consumed and returns null. Any other token throws IllegalStateException. A NUMBER is read as a double. If it is above 9223372036854775807L it comes back as a double; otherwise it goes through further branches that probably return a long for whole values and the double otherwise. Every reader call (peek, begin and end of array and object, hasNext, the next-value calls) goes through methods with unclear names on LiiLIiIL.IL1Iii_2. The class already imports Gson's LinkedTreeMap and JsonToken, so it is half Gson already. The base class and the reader and writer types are the barriers to treating it as a real Gson TypeAdapter.

I plan to extend com.google.gson.TypeAdapter<Object> directly. The override becomes read(JsonReader), and each reader call maps one-for-one to peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. The recursive calls for nested values must call read, not the old name, or nesting breaks. The second override becomes write(JsonWriter, Object). I'm keeping the switch and the number thresholds exactly as they are, because the goal is a renaming onto the real API, not a change in behaviour. Wrapping the old class in a separate adapter would keep the unclear types around, so I'm not doing that.

write stays empty, so serializing through this adapter still writes nothing. Callers that register it for output still need a look. Wherever the old base class or its method names are referenced, for example through a custom factory, those references need updating too. Other files in the same area are moving to real library names and to NamedRegistry. That work stays separate from this adapter.

Tests should pin down that nested JSON comes back as a LinkedTreeMap holding ArrayLists and keeps key order. They should check that a whole number like 3 comes back as a Long and 3.5 as a Double, and that a value beyond the long bound stays a Double. They should also cover null, true and false.